In the UPS power supply circuit view, when the sixth status is "solid", circuit 8 shows the flowing-line horizontal artwork instead of a static solid line. The "solid" state should show the static solid drawable, so users can tell it apart from the animated "flow" state.

In DcDeviceKpiUpsPowerSupplyCircuitView, circuit8Image is driven by status6. An empty status sets dc_t_2_empty_horizontal. "Flow" makes circuit8Gif visible, with dimensions scaled through screenAdapter and DensityUtils3. The "solid" branch, though, loads dc_t_2_solid_flow_horizontal. Going by its name, that drawable is probably the flow-style frame, so the solid state looks like a still copy of the flow line rather than a plain solid one. I suspect a copy-and-paste slip. The fix is to point the solid branch at dc_t_2_solid_horizontal, which matches the name of its empty sibling.

I need to confirm that dc_t_2_solid_horizontal exists in the drawable resources. I also want to check the other circuits' solid branches for the same mistake. A check should pin down that status6 "solid" gives a visible circuit8Image with the solid drawable, and that "flow" still shows only the gif.